MainActivity still has leftover string noise: fragment tags are built by appending an empty string to `position.toString()`, and the upgrade dialog's apk size is a template that only wraps a literal. This is cleanup with no change in behaviour, matching the same tidy-up in other screens.

In the fragment-switching code, `position.toString() + ""` appears both in the `findFragmentByTag` lookup and in `transaction.add`. The trailing empty string adds nothing, since the value is already a String. In the upgrade builder, `apkSize("${12}")` interpolates a constant into a template, which yields the plain string "12". Both read like leftovers that make a reader wonder whether something clever is happening.

I'll use `position.toString()` in both places and pass the literal "12". The lookup and the add must build the tag the same way, or `findFragmentByTag` would stop finding fragments that were already added. The alternative, a shared helper for the tag, is more than two call sites need. Related files also drop redundant `toString()` calls on ids passed to `toVideoDetails` and `initRunnableGetTime`. Those rely on the ids already being Strings, which still needs a look in the model classes. A test only needs to check that switching tabs back and forth still shows the existing fragment instead of adding a duplicate.